When a login token expires while no user is stored (for example, after a restore that had no user to bring back), the main screen's expired-token handling can fail. It shows the "账号信息异常，请重新登录" toast, but then it tries to reset the registration flag on a user that does not exist. In that case only the re-login prompt should appear, with no error coming out of the event handler. This matters because an expired session with an empty user store is a normal state, and it should be handled cleanly.

In MainActivity, tokenExpire subscribes to TokenExpiredBean on the main thread. It shows the "账号信息异常，请重新登录" toast and then writes UserManager.getUser().is_register = 0 directly. UserManager.getUser() can return nothing when no user has been saved, for instance after a restore that had no user to restore. In that case the assignment dereferences null and the subscriber throws. EventBus catches subscriber exceptions and, probably by default, posts a SubscriberExceptionEvent, so the crash may never be visible. The user still sees the toast, but the handler has failed.

The smallest fix is a safe call: UserManager.getUser()?.is_register = 0. When a user exists the behaviour is unchanged. When there is none, the handler simply skips the reset, and skipping is correct because there is no registration flag to clear. I could instead make getUser() return a placeholder user, but that would change what every other caller sees. Clearing the session here or adding more logic would go beyond what this handler is meant to do. The toast already runs before the reset, so the user-facing message is not affected either way.

For the test, I'll register a small watcher on the default EventBus that collects SubscriberExceptionEvents. Then I'll save a null user, post a TokenExpiredBean, and check two things: the latest toast text is the re-login message, and the watcher recorded no failures. The test has to put back the previously stored user and unregister the watcher in a finally block, so other tests aren't affected. It relies on delivery in Robolectric being synchronous for the main-thread subscriber when posting from the test thread. That is probably true, but I should confirm it by making sure the toast assertion actually passes.